The step runners for the G67 feature call the same audio helpers under different names. In this runner, building "structure30" file names, starting a base path and playing a question file each use a name that differs from what the sibling step classes use for the same job. That makes the code hard to follow and risks build failures when only one name is kept. I want every G67 step class to use a single name for each helper, with no change in which file plays, when it plays, or which part is recorded.

This runner builds its voice paths in steps 11, 13 and 27 through `DebugLog.buildFileName`. Each path is "structure30", then one of the structure answers, then ".mp3". In the step that posts step 17 and in step 19 it plays the b2.mp3 and b3.mp3 question files through `AudioPlayer.playFile`, on a path started with `AudioPlayer.buildBasePath(feature)` and extended with the exam board name, the current label and "D". The sibling step classes do the same work under other names. `FeatureG67StepRunner2` already joins its texture path with `DebugLog.concat`. `FeatureG67Sequence` already starts paths with `AudioPlayer.newPathBuilder`. Other classes use `buildTextureFileName`, `PathBuilder.buildAudioPath`, `playSecondaryPath` and `pathBuilder` for the same jobs.

The problem is that the helper layer has grown several names for one operation. I want each caller to go through one entry point, so that `DebugLog` and `AudioPlayer` can each keep a single method per job. Then no class is left calling a name that may no longer exist. I still need to check which of the old names are still defined before I rely on any of them.

I could keep the old names as thin aliases that forward to the chosen method. That would spare me touching the callers, but it keeps the confusion in place, and the next reader would still see four spellings of one concatenation. For the joiner and the path starter, I pick names the sibling runners already use, so the rename moves callers toward an existing convention. For playback, the G67 classes use two different names, and I settle them on one shared name as well.

The rename must not change behaviour. The arguments stay the same and in the same order: the builder, the answer or question index, and the suffix. So every path string should come out identical. The `currentPart` assignments stay as they are: 1 for `structureAnswers[5]` and 2 for `structureAnswers[6]`, set before `playVoice`. In step 27, when neither expected answer matches a final slot, the path stays empty. The step that posts step 17 and step 19 still post the next step with `durationMs2` right after playback and do not call `applyTiming`. That only holds if the playback method I now call sets `durationMs2` the way the old one did. I need to check that, because these two steps depend on it for their delay.

The same rename has to reach every other caller: `FeatureG67StepRunner`, `FeatureG67StepRunner2` and `FeatureG67Sequence`. `FeatureG67Sequence` also has to drop its imports of `audio.AudioPlayer` and `util.PathBuilder` in favour of `app.audio.AudioPlayer` and `app.audio.paths.DebugLog`. There are probably more callers elsewhere in the project, so I will search for each old name. The definitions in `DebugLog` and `AudioPlayer` need to be merged so that only the kept names remain. Moving the `DebugLog` import to the top of the import block is cosmetic.

A test should check that the joiner turns "structure30", an answer value and ".mp3" into the expected file name. It should also check that the question-file path built from the board name, label, "D", the index and "b2.mp3" or "b3.mp3" matches what the old helpers produced. For step 27, it should cover three cases: a match on answer 5 gives part 1, a match on answer 6 alone gives part 2, and no match gives an empty path.